On the village page, tapping any of the five feature icons (ksmj, yqkt, cxfw, rzqy, wd_sp) crashes the app if the village info has not loaded yet or failed to load. Those taps should simply do nothing until the data is there.

The navigation button has two problems. It often says no map app is installed even when Baidu Maps or AMap is present, because the detection fails on newer Android versions. And addresses containing characters such as & or # get cut short or mangled in the route request. Navigation should find the installed map app and pass the full address.

Each of the five icon click listeners in wdActivity indexes straight into wd_list, for example wd_list[0].type_id, and then compares the result with "". The list is filled only in getVillageinfoSuccess. A tap before the first load, or after a load that fails, therefore throws IndexOutOfBounds on the very first access. The existing comment already admits this. The smallest fix that matches the listeners' current early-return style is to add wd_list.isEmpty() in front of the existing check. Each listener then returns quietly in that case. I leave the rest of each branch alone, including the toInt on type_id that the comment flags as throwing on non-numeric input. This guard covers only the empty-list case. Whether the list can ever arrive with fewer than five items is a separate question that still needs a look.

Navigation is decided by isInstallByRead, which checks whether /data/data/<package> exists. On recent Android versions apps cannot see other apps' data directories, so this reports false for an installed Baidu Maps or AMap and the user gets the "install a map app" toast. The proper source of truth is the package manager. I'll call packageManager.getPackageInfo(packageName, 0), return true when it succeeds and false on PackageManager.NameNotFoundException. That means importing PackageManager and dropping the now-unused java.io.File import. I'll also update the comment on the function to match the new behaviour. Targeting Android 11 and later probably also requires declaring the two map packages as package queries in the manifest, otherwise getPackageInfo would still fail. That needs checking alongside this work.

The route URIs for both apps interpolate destination raw into the query string. An address containing & would end the destination parameter early, and a # would start a fragment. Wrapping it in Uri.encode fixes both the Baidu and AMap URIs. I prefer this over building the URI with Uri.Builder. The Baidu one has a fixed origin with Chinese text, the AMap one has an odd leading "?&", and both apps expect these exact shapes. Encoding only the variable part keeps the rest of each string identical. Uri.encode also percent-encodes non-ASCII characters. That is fine, because getQueryParameter decodes them back, and that decoded value is what the map apps read.

The order of preference stays as it is. Baidu is tried first, AMap only if Baidu is absent, and the toast appears when neither is found. The package names passed to setPackage are unchanged.

The tests should pin down three behaviours. With neither map app installed, tapping the navigation button starts nothing and shows the "请安装第三方地图！" toast. After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, the tap should produce an intent targeted at that package. Its dname query parameter should decode to the village's full address, which shows that encoding round-trips Chinese text. Separately, opening the page with a vid that fails to load, waiting for the page to settle, and then tapping all five icons should launch nothing and must not crash.

Other changes are in progress around this one, such as how dataConvert posts EMPTY versus SUCCESS. These don't alter what this activity has to do. The failing-load test depends on the page reaching a settled state before the taps, and that wait is keyed on banner_text2 being non-empty.